Several request methods in RemoteUtils have parameter names that don't match what they send to the server. The shelf search takes a `bookAuthor` that is really a free-text keyword. The topic list passes `offset` as `pageNum`. The topic "more" call sends `pageNumber` as the page size. The notice list swaps `num` and `pagenum` for `pageNum` and `pageSize`. The borrow list takes an anonymous `str` that is actually the lend status. Callers have to read the URL-building code to know what to pass, which invites swapped arguments. The names and their Javadoc should describe what each value means, with no change to requests or call sites.

Each of these RemoteUtils helpers builds a URL or an AjaxParams set from its arguments and fires a FinalHttp request. The code is correct. The problem is that the parameter names describe something other than what the code does with them. `requestAllBookShelise` puts `bookAuthor` into the `keyword` query parameter. `getZhuanTi` puts `offset` under `"pageNum"`. `getMyJieYue` writes `str` into `lendstatus`. Someone calling these methods reasonably trusts the signature. A name like `offset` suggests a row offset rather than a page number, and that is how wrong values end up being passed.

The worst case is `getTongZhiList`. There, `num` becomes `pageNum` and `pagenum` becomes `pageSize`. So a parameter literally called "pagenum" is not the page number. `getBiJiList` and `getBiJiNumList` have a similar trap: their `pagenum` goes into the second path segment after `page`, so it is the page size.

`getZhuanTiMore` is also confusing. `pageNumber` is placed first in the `/queryByColumnId/.../...` path and `page` second. Based on how the endpoint's path is laid out, the first segment is the page size, so I'm naming it `pageSize`. In the same method, `str` becomes `searchWord`, matching the query key it fills. In `getGongGaoList`, `num` becomes `pageNum`, since it fills the first segment of `/notices/getNoticeList/`.

I'm renaming the parameters in place rather than reordering them or adding overloads with clearer signatures. Java binds arguments by position, so a pure rename leaves every caller compiling and behaving exactly as before. That is the point here: existing call sites are probably already passing the right values in the right order, and only the labels are misleading. Reordering parameters to a uniform (pageNum, pageSize) convention would silently break any caller that passes two strings. The compiler can't catch that kind of mismatch between same-typed arguments. Overloads would add surface area without fixing the confusing originals.

I'm keeping the scope narrow. `pagesize` in `getGongGaoList` stays lowercase because its meaning is already right. I'm not touching `sendtype`, `libraryid`, or `userId`, even where `userId` is unused in the shelf search. The Javadoc `@param` tags must be updated alongside each rename so the documentation doesn't keep the old misleading names. `getTongZhiList`'s Javadoc only documents `libraryid`, so there is no tag to fix there.

The main edge case is keeping every renamed identifier consistent inside each method body. In `getMyJieYue`, `lendStatus` and `pageSize` must be substituted exactly where `str` and `num` were, and `page` stays on `pageNum`. In `getZhuanTiMore`, `encode(searchWord)` replaces `encode(str)`. If I missed a use, the build would fail rather than misbehave, so the compiler catches slips. Callers still need a look, though. Any comment or variable at a call site that was named to mirror the old, wrong parameter names should probably be brought in line, but no call-site code needs to change.

A useful test would pin down that the generated URLs and params are byte-for-byte unchanged for fixed inputs. For example, calling `getTongZhiList` with distinct values for `pageNum` and `pageSize` should put the first into `pageNum=` and the second into `pageSize=`. `getZhuanTiMore` should produce `/queryByColumnId/<pageSize>/<page>`. Since URL construction is inline with the request, this probably means checking the logged URL or extracting URL building, which is beyond this change.